The suspending last-known-location helper, getLocationLast, builds its continuation and checks for suspension through local helper classes, ContinuationWrapper and CoroutineIntrinsics. Neighbouring suspending code is moving to the standard Kotlin coroutine primitives. This helper should use the standard library's suspension machinery as well. Callers should see no change: it should still suspend until the location arrives and return null when permission or location is off.

Today getLocationLast wraps the intercepted completion in a ContinuationWrapper. It hands that wrapper to the location listener as the callback. On the early-exit paths, where permission is missing or location is off, null is already set before the helper reads back the wrapper's getResult. When the result equals CoroutineIntrinsics.getCoroutineSuspended(), it reports the suspension through CoroutineDebug and returns the marker. Other suspending sites are switching their intercept and suspended-marker checks to IntrinsicsKt. If this file keeps its own marker source, the value it returns could stop matching what the caller's state machine compares against. So I am aligning it with the rest.

The standard equivalent of this wrapper is kotlin.coroutines.SafeContinuation. Its read-back method is getOrThrow rather than getResult. That method also rethrows a failure passed through the callback, which the wrapper's getResult may not have done. I should probably check that no callback path resumes with an exception the caller does not expect. I use IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED for the marker. I keep SafeContinuation rather than CancellableContinuationImpl, which the other sites use, because this helper has no cancellation setup to preserve.

A test should pin down three things:
- With permission denied, or location off, the helper returns null immediately without suspending.
- When the listener fires later, the helper returns the suspended marker and later resumes with the location.
- When the listener fires synchronously, the value comes back directly.